Some of the Robolectric test code in this project is harder to read than it needs to be. In the capture activity test, some calls spell out fully qualified class names inline, for example for the runtime environment and the main looper. Elsewhere, tests write negated conditions inside assertTrue, and one test stops at "a toast appeared" without checking what it says. The tests should read cleanly and assert what they actually mean.

In CaptureActivityTest, one test grants the camera permission by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written with its full package path. Another drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after the alert dialog is dismissed. The rest of the file already imports things like Activity, Camera and SurfaceView. So I will import android.os.Looper and org.robolectric.RuntimeEnvironment and use the short names. Behaviour does not change at all: the permission is still granted before start("isok"), and the looper is still idled before the assertions on isFinishing and RESULT_CANCELED. The only thing to confirm is that no other Looper or RuntimeEnvironment symbol in the file would clash with the new imports. Otherwise it should just compile.

The same cleanup applies to ComponentScanTest. There, assertTrue(!x) becomes assertFalse(x). In the "already produced" case, the test currently only waits for some toast and then checks that the activity is not finishing. I will also assert that the toast text equals "该构件已生产". That way the test pins the reason the commit was rejected, and not just the fact that something was rejected. This needs the assertFalse static import there. No production code changes; the tests should pass exactly as before.